The hostel and transport test in PeopleListsTest only checks that the transport/hostel analysis screen and the hostel building list open and make their request. It does not confirm that the screens show anything. A screen can hit the server and still render "No data found", or show buildings with no floors, and the test passes anyway. The test should prove that the figures and the floor rows actually appear.

Right now the test opens StdListTransportHostelFragment and checks only that GetHostelTransportAnalysis was requested once. It opens BuildingListFragment through the same helper and checks nothing at all. I want the analysis check to capture the texts the helper returns and assert that "No data found" is absent. That way both tabs, routes and hostel classes, must have rendered figures.

For buildings, text matching is weak because floors sit in a nested list. So I log in as admin and open the screen with AdminScreens.openFromHome. Then I take the first building row from binding.recyclerView, find its rvGroups list, and assert it has 3 children. That 3 should probably match what the p2 stub server returns for the first building, which I still need to confirm.

Reaching into item views exposes binding problems. ItemAdminHostelBuildingFloorBinding assigns root from a separate parameter instead of _root, and SingleTextBinding's root is a TextView set to currentStrengthPercent. Both should point root at _root, with SingleTextBinding's field widened to View. Otherwise rows may not inflate or attach as intended. The new imports are assertFalse and RecyclerView.

Separately, in RecordsTest, the call log and SMS assertions get the same row-content treatment, under an h1200dp qualifier so lists below the call chart and the message form get laid out.